The settings view model wiring uses unclear field names such as `$owner$delegate`, `$this_viewModels` and `p_2Var`, which makes the provider classes hard to read and maintain. Give them descriptive names that say what each field holds, with no change in behavior.

ViewModelStoreProvider keeps the lazily resolved ViewModelStoreOwner in a field named `$owner$delegate`. Its invoke reads the owner from that Lazy and returns its ViewModelStore. The `$` prefix is unclear and does not match the names used elsewhere: the constructor parameter is already called `ownerLazy`. So I rename the field to `ownerLazy`. I considered moving the field into a shared base class, but that changes the structure for no real gain; a rename keeps the semantics exactly as they are. The Lazy is still resolved only once, and the owner lookup and store access stay the same.

The same field appears in the sibling providers, so they get matching names. CreationExtrasProvider and ViewModelFactoryProvider take `ownerLazy`, and the Fragment field becomes `fragment`. In SettingsFragment the local becomes `ownerLazy`. The field is public, so I still need to check for any other readers of `$owner$delegate`. A test should confirm that the view model resolves from the fragment's own store as before.